A megafunction's defaults file can give each parameter only a starting value. It has no way to list the legal choices the suite works out for a parameter, such as the PLL's input clock frequencies. So the wizard cannot offer those choices the way the suite does. The defaults file should be able to carry a parameter's set of legal values next to its default value.

Right now readDefaults loads jmega/WIZARD/MEGAFUNCTION.properties with the wizard's classes. For each key it looks up the module property of that exact name. If the property exists, it calls setValueString, and unknown names are quietly skipped. I want the same file to also carry the choice list. I'll use a suffixed key, NAME.range=CHOICES, and store it with setAltValue on the property named NAME. A second resource file per megafunction would work too, but it doubles the lookup and the ways the load can fail. A suffix keeps the choices next to the default they belong to.

I strip the suffix before the lookup, so a range for a parameter the module lacks is skipped, the same as an unknown plain name. A key that ends in the suffix is always read as a range, so no real parameter name can end that way. I'll note the convention in the readDefaults Javadoc. Properties iteration order doesn't matter, since value and range go to separate setters. A test should load a file holding both a plain key and a .range key. It should check that the value lands as the value and the range as the alt value, and that a .range key for a missing parameter is ignored.